PolymorphicHolder has fallen out of step with renamed members elsewhere in the codebase. Class-id lookup still reads the old package name field, and the debug string for the property-holder case still calls the old lazy-delegate accessor. The class should compile and behave as before against the current APIs.

Two spots in PolymorphicHolder use names that other parts of the project have moved away from. The class resolver loop passes classId.packageName into PackageUtils.collectParts. It then walks the resulting ClassPart list, skips anything that is not a DeserializedClass, and returns the first non-null ClassLookupResult. In toString, case 29 builds the PropertyHolder description by calling AppUtils.invokeProvider on holder.delegate with PropertyHolder.PROPERTIES[0], then printing the map's keySet. The class id now exposes packageFqName, and the lazy accessor is getLazyValue. Keeping the old names would probably stop the file from compiling.

I'll just switch to the new names and leave the logic alone. The first-non-null order, the skipping of non-DeserializedClass parts, and the null fallback all stay as they are. Adding shims for the old names would keep two spellings alive for nothing. I still need to check that getLazyValue returns the same Map that invokeProvider did. A test should confirm that resolving a class id picks the right package's parts, and that the case-29 toString still lists the property keys.